The main screen has no tests covering its caller fields, the immediate call, or the delayed call buttons. The scheduled-alarm checks in SplashTest are written out inline in each test. I want the main screen covered by tests that verify a pending call opens CallActivity at the right delay, and SplashTest should reuse those same checks.

The Launcher base class gives tests an alarms() accessor over the shadow AlarmManager. SplashTest inspects the scheduled alarm by hand. One test checks that triggerAtTime lies between before + 7300000 and now + 7300000. Another computes a delay and requires it to be at least the expected seconds and under that plus 5000 ms. Neither test checks how many alarms are pending or which activity the alarm targets. The new MainActivityTest needs the same check for its "5 min" and "10 s" buttons. It also needs to prove that the second button replaces the first alarm instead of adding another. So I'm moving the check into Launcher as assertCallScheduledIn(seconds, before).

The helper asserts three things. Exactly one alarm is scheduled. The alarm's PendingIntent, read through getSavedIntent(), names CallActivity. Its delay from before falls in the same 5-second window SplashTest already uses. The seconds are multiplied by 1000 to get milliseconds. SplashTest then calls the helper, keeps its own RTC_WAKEUP type assertion, fires the alarm through peekNextScheduledAlarm(), and drops its ScheduledAlarm import. The size check is what catches a replacement alarm being stacked beside the old one.